The data DI module fails to resolve at startup. `ForecastErrorCodeRemoteDataSource` is bound twice, which the container rejects as a duplicate binding. `MigratedCache` is obtained by looking up a `LegacyCacheMigrator` under a tag that it was never bound with. Both problems need fixing so the graph builds and the app can start.

In `dataModule`, the `ForecastErrorCodeRemoteDataSource` singleton binding appears twice, identical both times. Kodein rejects a second untagged binding of the same type unless overriding is allowed, so building the DI container probably throws. The fix is to keep one of the two lines. Making override permissive would only hide the mistake.

Separately, `LegacyCacheMigrator` is bound untagged. `DataModule.MigratedCacheTag` is only passed to its constructor as the `cacheKey` argument, not used as a binding tag. The `MigratedCache` binding, however, looks up `instance<LegacyCacheMigrator>(tag = DataModule.MigratedCacheTag)`, which finds nothing and fails when that singleton is first resolved. I could tag the `LegacyCacheMigrator` binding instead, but nothing else appears to depend on a tagged migrator. So I'll just drop the tag from the lookup and keep the cast to `MigratedCache`. Other modules or callers that might retrieve the migrator with that tag still need a look. A test should build the full DI container and resolve both `MigratedCache` and `ForecastErrorCodeRemoteDataSource` without error. It should also check that `MigratedCache` is the same instance as the `LegacyCacheMigrator` singleton.